Task callbacks across the app match responses by bare integer ids such as 241, 10 or 45, so nobody can tell which request a branch handles without hunting for where it was sent. I want those switches to refer to named task ids, so they read clearly and stay matched to the requests that issue them.

In this sign-detail screen, callBackForServerSuccess switches on the literal 241. It is annotated only by a "// GET_PACKTYPE_LIST" comment and then casts the result to MResult<SignDetailInfo>. If the id used when the request is sent ever drifts from 241, the branch silently stops firing and nothing flags it. The same pattern of bare literals appears in many other activities, adapters and MainActivity. I'll replace the literal with a named constant from a shared TaskConstant class under net.belrirel.constant, and the other screens will use that class too. One class keeps every id in one place, so a clash or a typo is visible, which per-file constants would not give.

Behaviour must not change. TaskConstant.GET_PACKTYPE_LIST has to equal 241, and it must be a compile-time constant, or the case label won't compile. The request-sending side should probably use the same constant; that still needs a look. A test should check that the sign-detail callback still parses SignDetailInfo for id 241.